When a user taps download on a program whose files are already all on disk, the download never ends. The program stays marked as downloading, the completion receiver stays enabled, and the finishing notification and state change never happen, because nothing is fetched and nothing completes. A refresh of a fully downloaded program should end at once and leave it marked downloaded. If a single file has been deleted, only that file should be fetched, after which the program is downloaded again.

DownloadPrepareService walks the poses of the program, records each pose's resource files and whether each file is already downloaded, and saves the per-pose downloaded flag before anything is enqueued. At the end it only clears the pending flag. Ending a download is left to the trigger that fires when poses change. On a refresh where every file is already present, no pose changes and nothing is enqueued, so that trigger never fires. The program keeps its downloading flag, and DownloadCompleteReceiver is never disabled.

I can settle this in the prepare step. While looping I'll also keep a program-wide AND of the per-pose downloaded results. When I clear pending, I'll set downloading to the negation of that AND. Then I'll apply the rule used on completion and cancel: if getProgramsByProcessing(true) is empty, disable the receiver. Faking a completion event or routing this case through DownloadCompleteService would mean a completion with no enqueued download to match. Ending it where we already know nothing is missing seems simpler. An empty pose list makes programDownloaded stay true, which is probably what we want too.

The test should download and complete the program, then refresh it. It should assert that downloading is false, the receiver's component is disabled, the notification points at ProgramsActivity, and the info fragment is still shown. It should then delete one pose image, refresh again, and check that exactly one new download is enqueued. After completing that download, the file should exist again and the program should be downloaded and not downloading.